The tutorial overlay calls the arrows that point at the ball "bolt" arrows. The atlas regions are named for the "bolita", meaning the ball, and the code comment says so too. The mismatch makes the tutorial steps confusing to read and maintain. The fields should be named for the ball everywhere they are used.

In TutorialOverlay, boltArrow is built from the "flechaBolitaTuto" region and boltArrowTutorial from "fechaBolitaTutorial". The comment above them, "flecha para la bolita", says they are arrows for the ball. The name "bolt" does not match what they point at. In LayoutStateUpdater, step 1 places boltArrow at 90, 690 and shows it. Step 7 places boltArrowTutorial at 586, 136 and shows it, cancels the tutorial, and hides the continue button and the click-to-continue message. I will rename both fields to ballArrow and ballArrowTutorial. The atlas region names, positions and visibility logic stay as they are.

The fields are public, so every use has to change together. That means the declarations and their setup in TutorialOverlay, hideTutorialArrows, and the step handlers in TutorialStepScreen, PiecesStepCallback and this class. Afterward I should search the project for any remaining boltArrow use, since one would stop the build. Behaviour does not change. A quick check is that the arrows still appear at the same coordinates in each step and are hidden by hideTutorialArrows.